In the app store screen, the help entry and the background cover-image loading are fragile. Tapping help builds its intent from another fragment's activity instead of the store fragment's own. The image-loading task asks the fragment for its activity from a background thread, and that can be null if the user leaves the screen while loading is still running, which crashes the app. Help should open reliably from this screen, and leaving mid-load should not crash.

In onClick, the help_ll case builds the guide intent from MainCameraFragment.getInstance().getActivity(). That ties this screen to a singleton that may not be attached, so getActivity() could return null, or may belong to some other activity. Since AppStoreFragment is the one handling the click, it is attached at that moment, and its own getActivity() is the right context. The comment explaining the odd source goes away with the odd source. In MyPictureTask, doInBackground calls getActivity().getResources() for every cover and every detail image. On a worker thread the fragment can detach partway through the loops, and then getActivity() returns null and the task dies with an NPE.

I'll take a Resources reference into a final field when the task is constructed. That happens on the UI thread while the fragment is attached, presumably when the task is created. Both decode loops then use that field. Resources live on after detach, so decoding can finish. Checking getActivity() for null inside each loop would only skip images and leave holes in bitmap and bitmapdetail. One thing still needs a look: whatever runs after the task finishes, probably onPostExecute, must not touch views if the fragment has gone. The field initializer calls getResources(), which itself throws if the fragment is detached, so I need to confirm the task is never built after detach. A test should start loading, detach the fragment, and confirm there is no crash. It should also tap help and check that the guide activity starts.